TrayTransferTask still uses the old tray and edition API. It keys trays by TrayKey, finds them through the old lookup, and calls the older edition-service accessor and branching method. The rest of the submission code is moving to workspace IDs and to the consolidated EditionService in com.misalia.app.api.ledger.account. This task needs to follow that API so it keeps compiling and behaves as it does today. A tray that can't be found should still be skipped quietly. A reversible tray should still branch from the captured balance.

Right now TrayTransferTask holds a TrayKey and resolves the tray with SubmissionTray2.find. If the tray is gone it returns without queuing anything. Otherwise it gets the application's ChangeEvent through EditionInterceptor and pulls the EditionService with getService(). It then picks a target edition: for a reversible tray that is a branch of the captured balance from BalanceCaptureTask, made with branch(balance, null, true), and for a non-reversible tray it is the tray's own source edition. Neighbouring tasks such as ReverseBalanceTask, PlanTask and ShowDialogTask are switching to getEditionService() and renamed methods like getEditionKey, reassign, findEdition and ensureExists. So the old names here probably stop resolving.

The fix is to rename and nothing else. The field and the constructor parameter become WorkspaceId, and the lookup becomes SubmissionTray2.findById. The accessor becomes event.getEditionService(), and the branch call becomes service.branchEdition with the same arguments (balance, null, true). I'm keeping the field name trayKey so the diff stays small. I'm not adding any adapter for the old type. Every caller that builds a TrayTransferTask still needs checking, since each now has to pass a WorkspaceId. I also still need to confirm that findById returns null for a missing tray rather than throwing, because the early return depends on it.

The edge cases don't change. A missing tray queues nothing. A non-reversible tray ignores the captured balance entirely. A test should cover three things. First, a missing workspace id leaves the task deque untouched. Second, a reversible tray gets a target edition branched from the balance captured earlier. Third, a non-reversible tray uses its own source edition.